The preference screen no longer compiles. Remote configuration is now read directly on `RemoteConfigManager`, with `isHomeDarkMode` as a property and no `instance` accessor. The screen still reads the dark-mode flag through the old accessor. It needs to read the flag the new way so the status bar and content keep following the remote setting.

`PreferenceActivity` reads the home dark-mode flag in two places. `applyStatusBarStyle` uses it to decide whether to request light bar icons, and the `setContent` block uses it to pick the theme for the `Surface`. Both read it by taking `RemoteConfigManager.instance` into a local and calling `isHomeDarkMode()`. The manager now exposes the value directly as `RemoteConfigManager.isHomeDarkMode`, so those calls no longer resolve. The fix is to read the property in both spots and drop the locals. I'm not wrapping it in a helper; two one-line reads don't need one.

The behaviour should stay the same. Light icons are requested only when remote dark mode is off, and the composed content still reads the flag each time it composes. One thing I still need to check is whether the new property is read-only or backed by state, because that decides whether a recomposition picks up a changed value. A test should pin down that the activity follows the flag: dark set gives the dark surface and no light-icon request, and dark cleared gives the opposite.